The step-state consumer for the text data scanner no longer lines up with the code around it. The recognizer's reset calls, the view's per-step timer field and the list helper it relies on have all moved on, so resetting state between scan steps breaks the build. Each new step should still start clean: no correction, validator, character filter, text processing or languages; a zero timestamp; and an empty, unzoomed, zero-height finder. The app-local list utility should no longer be needed.

When a non-null step arrives and a recognizer exists, this consumer clears the recognizer's configuration. It then zeroes the view's throttle timestamp, empties the finder description, sets zoom to 0, sets the fixed finder height to 0 dp, and sets the required aspect ratios to a single-null list built with Utils.listOf. The recognizer's methods are now setCorrectionEnabled, addValidator, setAllowedCharacters and setTextProcessor, not setEnabled, setValidator, setWhitelist and setPattern. The view's timing state is the elapsedTimer field, now exposed with @JvmField, so resultThrottle no longer resolves. I map each old call to its counterpart, keep setLanguages(null), and keep the same null and false arguments.

I'm dropping app.util.Utils in favour of Collections.singletonList(null). The navigation class is making the same move to Arrays.asList, which suggests the shared helpers are going away rather than being kept as a thin wrapper. singletonList gives an immutable one-element list, which is probably what listOf(null) produced. It is worth checking that setRequiredAspectRatios neither mutates the list nor rejects a null element. One semantic point still needs a look: addValidator(null, null) must really clear any earlier validator, as the old setter did, and not append a null entry or throw. Likewise, setTextProcessor(null) must be a valid "none" value.

Since more files are changing, the Kotlin view has to keep elapsedTimer visible to Java with lastTimestamp writable. The remaining callers of the recognizer's old names probably need the same renames. A test should run a non-null step through the consumer with a recognizer attached. It should assert that the reset calls arrive with null or false, that elapsedTimer.lastTimestamp is 0, that the description text is null, and that zoom and fixed height are 0. It should also assert that the aspect ratios are a single-element list holding null.